The connecting activity talks to the session service through serviceCommand calls and onResultReady callbacks that use bare integers such as 2, 5, 16, 22 or 24, and callback codes 0, 1, 13, 11 and 19. Nobody can tell from reading the code which command is being sent or which result is being handled. The discovery, pass-code, dummy-activity and manager code have the same problem. We want every command and callback code in these clients to be readable at the call site. Behaviour must not change, so no command or code value may shift.

Today the connecting activity drives the whole connect flow by calling mSessionServiceIf.serviceCommand with literal numbers. Here is how those numbers are used. The boot timer sends 16 and then reports a 2050 boot result. The login and login-wakeup timers send 5 and then report 2051 or 2050 login results. onDestroy sends 22 before it unregisters. onServiceConnected asks for 2 and then 25 to get the server data and the title list. Login sends 3 with a "ServerData" map. The login-success path asks for 10 and reads the game status. Game boot sends 24 with a CompanionUtilPacketBootRequest2. Boot cancel sends 29. finishResult sends 5 on a failed login or when resultCode is 101. onResultReady switches on 0, 1 and 13, 11, and 19. The log line in the boot path already spells out "SERVICE_COMMAND_GAME_BOOT2", which shows that the numbers have names. They just are not in the code.

The root of the problem is that the protocol between the activities and the service is only documented implicitly, and it is spread across several clients. The same 5 means force close in the connecting activity, the pass-code activity and the manager. The same 19 means the sign-in account changed in three places. A typo in one literal would compile fine and quietly send the wrong command. I want each of these values to resolve to one named public static final int on CompanionUtilSessionService, so that the service and its callers share one set of names.

Putting the constants on the service class fits better than the other homes I considered. The callers already reference CompanionUtilSessionService through its SessionServiceBinder, so no new import or type is needed. A separate constants class or an enum would also work, but an enum would change serviceCommand's int signature and the int requestCode in onResultReady, and I do not want to touch the interface. I will name the constants after the service's own commands. Most of the names follow from what each caller does, for example FORCE_CLOSE, STOP_DISCOVERY, GET_SERVERDATA, GET_TITLE_ID, LOGIN, GET_GAME_STATUS, BOOT_DIALOG_CANCEL2 and GAME_BOOT_RESET. For 16, "reset" is my best reading of how it is used after a boot timeout, but the service's handler still needs a look to confirm it. The callback names follow the same pattern: CALLBACK_RESULT_LOGIN, BOOT, BOOT2, CHANGE_SERVER and SIGNIN_ACCOUNT_UPDATED.

The main edge case is the switch in onResultReady. Java case labels must be compile-time constants, so these fields have to be static final and initialised with literals, not computed. The values must stay exactly as they are now: 0, 1, 13, 11 and 19 here; 9 and 10 for add and delete server in discovery; 8 for socket close; 14 for anonymous discovery in the manager. Two callback names must not share one value, or the switch will not compile. Command and callback values do overlap numerically, for example 0, 1 and 10, which is fine because they live in separate namespaces. I also need to keep the null arguments and payload objects exactly as they are.

Other files need the same treatment. CompanionUtilDummyActivity uses 1, 22 and 0. CompanionUtilDiscoveryActivity uses 21 and 22 and callbacks 9, 10, 11 and 19. CompanionUtilPassCodeActivity uses 20, 5 and 2 and callbacks 0 and 8. CompanionUtilManager uses 15, 5 and 26 and callbacks 8, 14 and 19. The service's own dispatch should probably switch on the same constants, so that both sides cannot drift apart. That still needs checking.

Since nothing about behaviour should move, a test should pin each constant to its current integer value. It should also confirm, probably with a fake service, that the connecting activity still sends the force-close command on login timeout, stop-discovery in onDestroy, and that boot results arriving under either boot callback code still reach MSG_RESULT_BOOT.